Several playback and orientation problems show up in the replay screen (ReplayActivity). In reverse landscape, Back leaves the room instead of returning to portrait, and the full-screen button can do nothing when the requested orientation is neither plain landscape nor portrait. A video switch chosen while the loading overlay is up either never starts playing or fires again later. After a player error, playback restarts right away instead of after the intended pause. The loading overlay is hidden straight from the resume path. All of this should behave as users expect, matching the sibling replay screens.

Today both the KEYCODE_BACK handler and the ivFullScreen click check getRequestedOrientation() against SCREEN_ORIENTATION_LANDSCAPE only. Once the sensor has put the screen into SCREEN_ORIENTATION_REVERSE_LANDSCAPE, Back drops into the portrait branch: it leaves the room, releases the player and finishes. The full-screen button has a second gap. Its else-if only reacts to SCREEN_ORIENTATION_PORTRAIT, so any other requested value, such as reverse landscape or whatever the sensor logic leaves behind, makes the tap a no-op. I will treat reverse landscape as landscape in both places. I will also turn the button's portrait branch into a plain else, so every tap rotates one way or the other.

The deferred-switch flag isHaveChangeVedio is set when the user picks another video while the overlay is showing. In the handler branch that carries out the deferred switch, isChangeVideo is cleared but isHaveChangeVedio is not. Any later pass through the same path therefore switches again. I will clear it there before calling switchPlayVedio. In the other branch, around the play-button logic, a deferred switch only calls switchVideo(ChangeVedioView, ChangeVedioPosition), and playback probably never gets started. That branch will also clear the flag and call switchPlayVedio, mirroring the handler path. The sibling screens get the same treatment.

In the error case, a thread sleeps and then does nothing, while palyVideo() runs immediately after start(). So the delay does not hold anything back, and the rebuilt player starts at once. Moving the call into the thread would put player and view work off the main thread. Instead the thread posts palyVideo through runOnUiThread after the sleep. One edge case: if the sleep is interrupted, the stack trace is printed and palyVideo still runs. A second: the activity could be finishing during the wait. palyVideo should probably be checked for a null or released player before I rely on it.

On resume, the code hides mPlay_bg_animal directly after posting MSG_ON_RESUME. I will send empty message 1004 to myHandler instead. That way the overlay change happens in handler order after the resume message, on the thread that owns the view. I still need to confirm that case 1004 hides the overlay and does nothing extra I don't want here. The sibling survey screen makes the same change.

Tests should cover these cases. Back in reverse landscape returns to portrait and keeps the room open. The full-screen button toggles from reverse landscape and from any non-landscape state. A deferred switch plays the chosen video exactly once. After error code 3, palyVideo runs on the main thread only after the delay. Resuming with the overlay visible ends with the overlay gone.